Stage and its nested StageException now live in the app.voice.api package. IntentState and LocaleContext are now top-level types in app.statemachine and are no longer nested inside AsrHintsAvailableEvent. This file in app.conversation still imports the old locations, so it no longer compiles. Its imports need to point at where those types live now.

This file in app.conversation imports app.Stage and app.Stage.StageException. It also imports IntentState and LocaleContext as nested members of AsrHintsAvailableEvent. After the restructuring, Stage sits under app.voice.api, and IntentState and LocaleContext are standalone types in app.statemachine. The old import paths no longer resolve. The related files, Conversation and the asr.engine classes, already point at the new locations, so this file has to follow for the module to build. The fix is only to repoint the imports. The simple names stay the same, so the code body should not need to change. I could use fully qualified names in the body or keep aliases somewhere, but plain import updates match what the neighbouring files do.

Other files in the same move also renamed fields: InitSuccessEvent's config.session is now config.config, and an event's context field is now localeContext. TriggerEvent's triggerPriority is now priority. If this file's body reads any of those fields, those reads need updating too, so I still need to check. The only real test here is that the module compiles and the existing conversation tests still pass. StageException handling should behave exactly as before.